The DAO implementation for broadcast lists, along with the channel and user DAOs, no longer builds cleanly. Its bind methods null-check nullable entity properties such as uniqueIdentifier, image and encryptionKeySignature, then pass that same property straight to bindString, which accepts only a non-null String. The cursor-reading code that turns the member ID text columns back into lists also calls a converter that no longer matches the converter class. Both need fixing so the project compiles and entities still write and read correctly. Nulls must stay NULL, and member lists must come back as ArrayList<Long>.

Each insert, update and delete adapter has a bind method. In each one, every nullable String field follows the same shape. The code checks whether, for example, entity.uniqueIdentifier is null and binds NULL at that position. Otherwise it calls statement.bindString with entity.uniqueIdentifier again. Positions 2, 9 and 20 (uniqueIdentifier, image, encryptionKeySignature) all work this way. The converter-backed fields right beside them do it differently: values like _tmp_14 from __converters.dateToLong are first stored in a local and then checked.

The cause is Kotlin's smart-cast rule. The compiler narrows String? to String after a null check only when it can prove the value cannot change between the check and the use. For a property on another object, it probably cannot prove that. The property may be a var, may have a custom getter, or may be declared in another module. When that happens, the second read stays typed as String? and bindString rejects it. Reading the property once into a local val, such as _tmpUniqueIdentifier, _tmpImage or _tmpEncryptionKeySignature, and then testing and binding the local lets the smart cast apply. It also means the value bound is exactly the value that was checked. I prefer this to sprinkling !! on the second read. With !!, the property is still read twice, a runtime check is added that the compiler should be able to prove, and the code stops matching the local-variable pattern the converter-backed fields already follow. A ?.let chain would also work, but it would break the uniform if/else shape that runs through every bind method.

The read side has a separate problem. For memberIDs and membersWithoutKeys, the cursor code declares the targets as ArrayList<Long>? and calls __converters.stringToLongList on the non-null text. The write side uses longListToString. The converter that produces the ArrayList form is probably named stringToLongArrayList now, so those calls need to use that name. I still need to check the converters class to confirm the name and the return type, and to make sure it parses the same format that longListToString writes. A comment in the bind method already warns that the two must agree, and it refers to parseLongList, a name whose relation to these converters is unclear. The null handling does not change: a NULL column still yields null, and only non-null text reaches the converter.

Behaviour should stay the same in the edge cases. A null property still binds NULL at the same index. An empty string still binds as an empty string, not as NULL. The bind positions and the fields bound without a null check (name, userID and the plain Long fields) keep their current form, because they are non-null and compile as they are.

The same pattern exists in ChannelDao_Impl (uniqueIdentifier, description, image, encryptionKeySignature) and UserDao_Impl (status), so those get the same treatment. I will search the rest of the project for any other "if (entity.x == null) … bindString(n, entity.x)" shape and any remaining stringToLongList call.

Tests should insert a broadcast list with uniqueIdentifier, image and encryptionKeySignature all null, and another with all three set. They should then read both back and check that nulls come back as null and that strings survive unchanged. They should also round-trip memberIDs and membersWithoutKeys: a list with several IDs, an empty list, and a null value. Each should come back as an ArrayList<Long> with the same contents, or as null.